The splash screen does not build against the current project. It imports AppUtils from an old package path that no longer exists, and calls a launch method on AppInitializer that isn't there. Both need to point at the current API so that an SDK-initiated launch still works.

SplashActivity still imports AppUtils from core.common.sdk.common.utils. When the intent carries the SDK extras, it stores sdkUsername, sdkToken and sdkUserId and then calls AppInitializer.getInstance().handleSdkLaunch(). The other screens I'm touching at the same time, such as UploadIdcardActivity, GameDetailActivity and the list adapter, all now import app.util.AppUtils. So the helpers have been consolidated there, and this file is the one left behind. The entry point on AppInitializer for an SDK launch is probably startSplash now, so I'll switch the call to that.

I'm only fixing the references, not reworking the SDK branch. The extras are still read and stored in the same order before the call, and the Uri data handling after it stays the same. I still need to check that startSplash behaves like the old call did, and that app.util.AppUtils offers every method this class uses. A test should launch the splash with the SDK extras and confirm that the stored values are set and the startup continues.